The user can leave the monitoring dashboard while its server requests are still in flight, for example by backing out right after changing a district or switching tabs. When the late answers arrive, the Monitoring, Advance and Graphical tabs still try to handle them against a fragment that is no longer attached to an activity, and this can crash the app. Leaving the dashboard at any moment should be harmless. Answers that arrive after the user has gone should simply be ignored.

In MonitoringFragment, each Volley Response.Listener starts handling the answer straight away. That covers the office list, the dashboard data, the two district lookups and the upazila lookup. Four of them build a fresh officeList, districtList or upozillaList and then probably feed adapters, spinners and tables that need a context from the host. Nothing checks whether the fragment is still attached. So if the activity is paused, stopped and destroyed before the answer lands, the listener probably ends up using a null activity and crashes. AdvanceFragment and GraphicalFragment have the same pattern and need the same treatment.

The smallest fix is to return early at the top of each listener when getActivity() returns null. That way nothing is parsed or touched for a fragment that is gone. Cancelling the requests with a tag when the fragment is torn down would be another option, but it needs lifecycle hooks in every fragment, and a listener can still race with the cancel. A guard at the point of use covers every path. isAdded() would also work, but the null check matches what the listener actually needs. I also have to check the error listeners, which may touch the UI too.

The test drives the real lifecycle, so DashboardTestBase has to keep the ActivityController. It starts district and upazila requests from both tabs, plus office and graphical requests, presses back, then pauses, stops and destroys the dashboard. It waits until every answer has been delivered, one offices answer, two upazilas answers and one graphical answer, and asserts that nothing throws.